The QualityDialog's click-handler field is called `listener`. The name is vague and does not say which events it handles. Rename it to `itemClickListener` so callers can see that it receives item clicks. Every place that attaches a handler after showing the dialog has to keep working.

Today EpsActivity builds a QualityDialog through a builder, shows it, and then assigns a handler to `qd.listener`. It does this in the option path with EpsOptionClickListener and in the quality path with EpsQualityClickListener. FavoriteItemClickListener does the same with QualityItemClickListener3 and FavoriteItemClickListener2. The field name `listener` says nothing about what it reacts to. Since the field is now being renamed to `itemClickListener` in QualityDialog, every assignment has to follow, or the build breaks.

I am only renaming and keeping direct field assignment, not adding a setter. A setter would be a wider API change, and every call site already assigns the field directly after `show()`. The order stays as it is: show, then assign. I still need to search the project for any other reads or writes of `QualityDialog.listener`, including inside the dialog's own click dispatch. A check should confirm that tapping a dialog item still reaches the assigned handler in both EpsActivity paths and both favorites paths.